The delete callback on FeedCellLayout's CellListener is named onDelete2, which is confusing. There is no other delete method alongside it, so the "2" suggests a variant that does not exist. Rename it to onDelete so the listener API reads clearly and matches the dialogs' onDelete hooks that trigger it.

Right now the CellListener interface inside FeedCellLayout declares onDelete2(FeedCellLayout, FeedItem). The share dialog's onDelete override in FeedCellLayout forwards to it when cellListener is non-null. FeedOperationHandler implements it as a final method. FeedDetailFragment calls it directly from its ShareMoodDialog's onDelete. The interface has no plain onDelete, so the suffix carries no meaning and only invites confusion with the dialog's own onDelete(FeedItem) hooks. That method takes only the item, so the new name does not clash with it.

This is a pure rename. The behaviour stays the same: the null check on cellListener remains, and FeedOperationHandler's body, which calls onStart and then does the status-dependent delete, is untouched. I have to update the interface declaration, the call site in FeedCellLayout, the implementation in FeedOperationHandler, and the direct call in FeedDetailFragment. Any other implementers or callers of onDelete2 probably exist elsewhere and still need a project-wide search, because a missed implementer would fail to compile. A test only needs to confirm that triggering delete from the dialog still reaches the handler.